The SPU detail ripper no longer lines up with the shared ripper base class. The detail ripper classes are being moved onto one common `BaseRipper` API, which uses one set of override names and one way to reach the shared block model. `SpuDetailRipper` still overrides the old container and block-factory hooks and calls the old environment accessor, so it no longer overrides or compiles against the base. It should build its containers and blocks through the unified API and keep the same behaviour: the same blocks for each container id, an empty list for unknown ids, and working patch hooks.

Today `SpuDetailRipper` extends `BaseRipper` and marks two methods with `@Override`: `getContainerViews()` and `createBlocks(ViewGroup)`. Each block it builds gets `getBlockEnvironment()` as its shared model. `createBlocks` first checks a whole-method PatchProxy hook. It then branches on the container id: the calendar branch wraps `CalendarPresenter` in a `WeaverBlock`, and `filter_count_container` gets a `WeaverBlock` around `TicketCountPresenter`. `spu_condition_container` gets a `SpuBlock` around `SpuPresenter` with a `SpuFilterBlock` view, `buy_bar` gets a `BuyBarBlock`, and any other id returns `Collections.emptyList()`. Every view and presenter is built with the container's own context.

The other rippers are being unified on `BaseRipper`: `SessionFragment` (previously `BlockManager`), `TicketOrderRipper` (previously `RipperWeaverBase`) and `ScenicMapBlockProvider` (previously `BaseBlockProvider`). The hooks there are `getViewGroups()` and `getBlocks(ViewGroup)`, and the shared model comes from `getBlockHelper()`. `TicketOrderRipper` assigns that result to a `RipperModel`, so it fills the role `getBlockEnvironment()` plays here. Because of the `@Override` annotations, the old names in this class stop compiling, or at best stop being called. So I rename the two overrides and switch every block constructor to `getBlockHelper()`.

I am keeping the structure as it is, not reshaping it. I considered dropping the per-container PatchProxy wrappers or merging the branches into a lookup table. But each branch carries its own hook id, and those hashes are what existing hot patches key on. The ids are strings, not method names, so I keep all six exactly as they are, including the whole-method one on `getBlocks`. That also preserves the documented precedence: a patch on the whole method still takes over all four per-container hooks.

For the `SpuBlock` and `BuyBarBlock` branches I add an explicit `Arrays.<RipperBlock2>asList` type witness. These expressions sit inside a conditional whose other arm is a raw `(List)` cast. The witness pins the element type to the method's return type, so it no longer depends on inference through the conditional, which matters now that the block and helper types are settling. `SessionFragment` already uses the same style. I leave the `WeaverBlock` branches as they are. Whether they need the witness too under the new base class is something the build will tell me.

Edge cases to keep in mind: the unknown-id path must still return an empty list rather than throw. The calendar branch must still read the context from the container and not from any stored reference. I also need to check that `getBlockHelper()` returns a type the `SpuBlock` and `BuyBarBlock` constructors accept. Those constructors were written against the old environment type and may need their parameter type widened. Beyond that, any caller that invoked `getContainerViews()` or `createBlocks()` on this ripper directly needs updating. The comment in `TicketOrderRipper` that still says "getContainerViews" is a stale reference worth cleaning up nearby.

A test should build the ripper with each known container id and check three things. First, the block count and concrete block type per id: one `WeaverBlock` for the calendar and filter-count containers, a `SpuBlock` for `spu_condition_container`, and a `BuyBarBlock` for `buy_bar`. Second, that every block is wired to the same helper that `getBlockHelper()` returns. Third, that an unrecognised id yields an empty list. A further check that `getViewGroups()` is what the base class actually calls would catch any override that silently missed.